In the exam answering screen, the letter badge at the start of each option row (A, B, and so on) can become hard to read once an option is chosen, and possibly before that as well. The letter's text color does not keep enough contrast against the fill behind it when the row's state changes. Letters should stay legible in every state, selected or not, for single-choice, multiple-choice and true/false questions. The exam test should guard this with a WCAG contrast check of at least 3:1, so the problem cannot quietly come back.

The exam test drives the answering activity. It taps "在岗实践" on the first question, ticks "及时", "具体" and "可执行" on a multiple-choice page, and then moves the pager to index 2 and taps "正确" on the SMART question. Right now it only asserts that these taps succeed and that the expected text is on screen. Nothing checks how an option row looks after selection, which is how a letter can end up the same shade as its selected background. The fix in the option layout or styling probably belongs in production resources, and those still need a look. Here I only pin the behaviour down in the test.

I will add a helper that finds the option's text view, takes its parent row, and treats child 0 as the letter. From the letter it walks up until it reaches a view that has a background, so it uses the fill that is actually painted under the letter. That fill may be a state-list drawable, so I resolve it with getCurrent(). A ColorDrawable gives its color directly. For a GradientDrawable I resolve its color state list against the drawable state of the view that owns the background. Any other drawable type will fail the cast, which is acceptable in a test. The contrast ratio uses Color.luminance and the WCAG formula, (lighter + 0.05) / (darker + 0.05). I read the real views rather than resource colors because state lists only resolve correctly at runtime. Everything runs through MainThread.call.

The threshold is 3, the WCAG minimum for large text, and the letter is a short bold glyph. I check the tapped option "在岗实践" and the untapped "课堂培训" on the same question, so both the selected and unselected states are covered, and I also check "正确" after it is tapped. This also needs imports for Color and the drawable classes.